The OkHttp3/Gson request executor no longer compiles against the core library. The shared network and no-op helpers were renamed: the request parameter type and the no-op disposer have new names. The executor has to follow these renames so that the module keeps building and requests, and their failure reporting, keep working as before.

Right now `OkHttp3GsonAuthNetwork.execute` takes a `RequestExecutor.RequestParams<A, B>` and imports `noOpDisposable`. The core library is moving to `RequestExecutor.Params`, and callers such as `InitiateOAuthCode` already construct `RequestExecutor.Params(...)`. The wechat actions have already swapped `noOp()` for `NoOpActions.noOp`. Since this class overrides the interface method, its signature has to match the renamed type exactly. Otherwise it stops being an override and the build fails.

I'll rename the parameter type and return `NoOpActions.noOp` in the catch branch. The behaviour stays the same. The body builds the URL from the placeholder and enqueues through `OkHttp3Api` with `GsonProvider` and `params.responseClass`. A thrown exception is still passed to the callback as `Left(err)`, and the returned disposer does nothing because nothing was started. I use the property reference, not a call, because the other actions do the same. A test should check that a failure while building the request calls the callback once with a Left and returns a harmless disposer.